The cashier request code no longer builds against the current pay-choice view and the FY pay manager: it assigns the pay list as a property and registers the URL listener through a call that these classes no longer accept in that form. It needs to compile again, keeping the same behaviour of payment-channel selection and the FY pay redirect.

Today the three success paths in CashierRequest build a ChoosePayView and assign `payList = data` inside `apply`. One of them first sets payMaxNum on the first channel where `isFQPay()` holds. The FY flow registers its callback with `setListener { ... }`, which parses a non-blank string into a Uri and fires an ACTION_VIEW intent. ChoosePayView and FYPayManager have probably changed shape. ChoosePayView seems to expose `setPayList` as a function with no matching Kotlin property. FYPayManager seems to hold the callback in a `listener` property rather than take it through a setter function. So both call forms fail to resolve. I'll check both classes to confirm.

The fix follows the new APIs: call `setPayList(data)` directly, and assign the lambda to `listener`. I label the lambda `setListener@` so that any `return@setListener` inside it still resolves without rewriting the body. This matters because the lambda is no longer an argument to a function of that name. Behaviour should be unchanged: the empty or null data check still reports -99, payMaxNum is still set before the view gets the list, and blank strings still open nothing. A test should check that the view receives the list with payMaxNum on the first FQ channel only, and that a non-blank URL still starts the view intent.